When a trip event is expanded, the list of open TAP events is built from a local store query that matches the action "TAP" and status "OPEN" exactly. Entries saved as "tap" or "Open" never show up. The list should include these entries whatever their letter case.

In TripEventViewHolder the expand path calls showEvents with an ObjectBox query on EventEntry. The query chains equal on EventEntryEntityInfo.actionProperty for "TAP" and, joined by and(), equal on statusProperty for "OPEN". Only the local store is touched, with no network request. The two-argument equal probably compares strings case-sensitively, so an entry stored in any other case, such as "tap" or "Open", never matches and quietly drops out of the list. I won't change the data or add a per-row lowercase transform. The simplest fix is to pass QueryBuilder.StringOrder.CASE_INSENSITIVE to both equal calls, which means importing io.objectbox.query.QueryBuilder.

The rest of the chain stays as it is: the and() conjunction, build().find(), the showEvents call and the following expand(). A test should store entries with mixed-case action and status values and assert that every case variant of TAP and OPEN is returned. It should also check that other actions and statuses, such as a closed TAP, are still left out.